The cancel and OK buttons in the shop home view's dialogs (the categories picker and the error alert) use a listener class named DialogDismissListener3. A numbered name like this says nothing about which screen the listener serves. That makes the code hard to follow, especially next to other numbered dismiss listeners in the package. The listener should carry a name that ties it to the shop home view, with no change in behaviour.

Right now WeShopShopHomeView creates a DialogDismissListener3 in two places. One is the negative "cancel" button of the categories dialog built around the categoryNames adapter. The other is the positive "OK" button in showError. The class's own comment says it only dismisses the dialog and ignores the view passed to its constructor. The behaviour is fine, and the only problem is the name: the numeric suffix gives no hint of the owner. The sibling views have the same pattern (DismissDialogListener2, DismissDialogListener3, EmptyDialogClickListener2), and I am renaming those to Evaluation…, Logistic… and Login… prefixes in the same pass.

I considered a shared generic dismiss listener, but that would change constructor signatures across several views. I prefer a pure rename. So I rename the class and its constructor to ShopHomeDialogDismissListener, move the file to match, and update the import and both call sites here. The constructor still takes a WeShopShopHomeView, so callers keep passing `this` or `view`. I still need to search the project for any remaining references to the old name. There is no behaviour to test beyond checking that it compiles and that both dialogs still close when their button is tapped.